In the arrow icon's paint code, the WEST and EAST cases use a local variable named `k` for the horizontal shift that centres the arrow. The name says nothing about its purpose. I want it renamed so the drawing code reads clearly. Rendering must stay exactly as it is.

In the WEST and EAST branches of ArrowIcon's painting, a local `k` is computed as size / 2 - halfSize / 2 and added to x before the triangle is drawn column by column. The WEST branch has a comment explaining the centring: with size 12, halfSize is 6 and the shift is 3, so the arrow spans x+3 to x+8. The comment refers to the variable as `k`, so it has to change along with the name. I'm renaming `k` to `offset` in both branches, since that is what it is. I'm keeping the inline arithmetic rather than extracting a helper, because each branch is its own scoped block and the rename alone fixes the readability problem.

Nothing changes at runtime: the expression and how x is adjusted stay the same, and the variable is scoped inside each case block, so there is no clash. The other direction cases probably use a similar shift and still need a look for the same naming. The existing rendering tests, if any, should pass unchanged. A pixel comparison of the WEST and EAST icons at size 12 would confirm that the output is identical.